When the server list is parsed more than once, the test servers pile up as duplicates. The new and recommended markers on test servers can also go missing, because their flag is not reliably read. Both should match how normal servers behave. Separately, other code needs read access to the parsed list of server addresses so it can time connections to each one.

At the top of parsing, the parser clears mServers, serverIPs, groupMap and testGroupMap, but not testServers. Every reparse therefore appends another copy of each test server. The fix is to clear testServers alongside testGroupMap.

The test-server branch has a second problem. It calls app.nextText() for the name before it reads the "flag" attribute. nextText moves the parser past the start tag, so the attribute lookup may no longer find the flag, and isNew and isRecomend stay false. Rather than patch the flag handling, I'll follow the normal list's order: read the flag while still on the start tag, and read the name afterwards, just before the "分割线" check. The clientverno and res attributes are already read before nextText, so they are unaffected.

I'll also add a plain getter for serverIPs. It returns the live list, so callers should copy it before iterating, since a reparse clears and refills it.

Tests should cover three things: parsing the same document twice leaves the test-server count unchanged; a flagged test entry comes out with its new or recommended state set; and its name is still read correctly.